In ThirdBizUtils.sendMsgToSelf, the bundle carries the bare numbers 103 for the result code and 2 for the type. Nothing says what they mean or keeps them in step with the service and login code that read them. This makes the message fragile and hard to follow. The values should be named while the message's behaviour stays the same.

sendMsgToSelf builds an Intent to ThirdBizService and puts actionCode and a Bundle into its extras. The bundle holds payPayResultCode as the literal 103, an errorMsg asking the user to install or update the platform, and type as the literal 2. Those literals duplicate meanings that belong to the service's result codes and the login activity's type values. The same cleanup is going on in ThirdHelperActivity, where action and result codes now point at ThirdBizService constants. I'll use ThirdBizService.INSTALL_OR_UPDATE_PLUGIN for the result code and TencentLoginActivity.TYPE_WECHAT for the type, which needs an import of TencentLoginActivity.

The main risk is a silent change in value. INSTALL_OR_UPDATE_PLUGIN has to equal 103 and TYPE_WECHAT has to equal 2, or the receivers will branch differently. I still need to check both definitions, and that TYPE_WECHAT is the same code space the host reads from "type". A test should start sendMsgToSelf and assert that the extras hold payPayResultCode 103, type 2, the unchanged errorMsg and the passed actionCode.